The modal dialog file doesn't compile. Its imports point to old locations: the logging helpers logModalImpression and logModalPr under a bare util package, and NoticeStatus under the old domain model package. These have since moved. The file needs to reference them where they live now so the build succeeds again.

The dialog currently imports logModalImpression and logModalPr from a bare util package, and NoticeStatus from jp.syvemex.app.domain.model.common. The helpers now probably live under app.util, next to the AppEnvironment class this file already imports. NoticeStatus appears to be in app.search2. The other tab view gets the same util prefix fix for getBooleanPref and getStringPref, which supports the guess that the helpers moved together. I'll still check that both logging functions really exist in app.util with the same signatures, and that NoticeStatus in app.search2 has the values this dialog uses.

I could add typealiases or re-exports at the old paths. I'd rather fix the imports directly, because shims would keep stale paths alive. Only imports change, so the dialog's behaviour should stay the same. The test that matters is that the module compiles, plus a quick check that the modal's impression and PR logging still fire.